The RTP send and receive code is hard to read. It casts values that are already of the target type, declares locals only to overwrite them on the next line, and copies the payload in at a hard-coded offset of 12 when the header-length constant of the same class is used for the message length just below. I want this tidied so the code says what it means and the header size is stated in one place. Packets built and parsed must stay byte-for-byte identical. This is a readability cleanup, not a behaviour change.

SendPacket builds the 12-byte RTP header by hand. It zeroes M_PT[0] with a cast, ORs in the payload type, and converts the timestamp, sequence number and Session.SSRC to byte arrays through PacketUtils.LongToBytes. It then fills rtpMsg. The payload is copied in at index i+12, but the next statement computes the length as RTP_PACKET_HEADER_LENGTH + arr.length. The header size is therefore written twice, and only one of the two copies is named. If the constant ever changed, the copy loop would quietly disagree with the length. I'll use RTP_PACKET_HEADER_LENGTH in the copy loop too.

Most of the remaining noise is casts that do nothing. M_PT is a byte array, so casting M_PT[0] to byte before storing it into rtpMsg[1] is a no-op. Assigning the constants 0 or 0x00 to a byte element needs no cast, because Java narrows a compile-time constant that fits. Casting Session.SSRC to long at the call to LongToBytes is either a no-op or a widening the compiler does anyway, so the value passed does not change. On the receive side, (int)rtpMessage[...] only spells out the promotion a byte already gets in arithmetic and shifts. I'll drop all of these.

The sequence-number parse and the payload-type check in the validity routine both declare a local as 0 and reassign it straight away. For seqNo the old form ORs the int expression into a long 0. The new form assigns the same int expression directly, and it widens to long the same way. In both forms the next statement masks the result with 0xFFFF, so the sign-extension of rtpMessage[2] is still cut off. For ptype the masked data[1] & 0x7F becomes the initializer. I'm keeping the explanatory comments, since they describe exactly what the masking is for.

I am deliberately not touching behaviour anywhere else. The padding path on receive still assigns the last byte to an int. Dropping the explicit (int) cast gives the identical sign-extended value, so the existing comparison against 0 and rtpMessagelength sees the same numbers as before. Likewise, encMsg is still wiped over MAX_SEND and the pad count is still written into its last byte as a byte. I want this change to be purely mechanical, so that anyone reviewing it can confirm equivalence without reasoning about protocol semantics. Any change to how padding or the marker bit is handled belongs in its own separate change.

Nothing outside this class should need editing. RTP_PACKET_HEADER_LENGTH is already defined and used here. No signatures change, and LongToBytes is called with the same argument values. I'll still check that Session.SSRC's declared type lets the implicit conversion compile without a warning. It should, since either int or long passes to a long parameter.

A test should pin equivalence. For a fixed payload array, timestamp, payload type and sequence number, the bytes SendPacket hands to the socket must match a known-good header: version byte, M_PT with the payload type, big-endian sequence number, timestamp and SSRC, then the payload starting right after the header. On the receive side, header bytes 0xFF,0x01 at positions 2 and 3 must still yield a seqNo of 0xFF01, a high-bit timestamp byte must decode as before, and a data[1] with the marker bit set must still produce the same ptype after the 0x7F mask.